Several generated model and request classes call the enum formatter through the fully qualified name pt.ixvilix.common.helper.JsonHelperRefactored inline in toJson. That is hard to read and does not match the imported JsonHelper beside it. The calls should read like ordinary imported calls, with identical JSON output.

In toJson, when dataType is non-null, the code writes JSON_DATA_TYPE by calling getInstance().format on the refactored helper, spelled out with its full package. It casts to EnumValueBase to pick the overload that emits the int that fromJson parses back. JsonHelper is already imported and used by its short name, so the inline qualified name stands out as noise. The fix is to import JsonHelperRefactored and call it by simple name. I am not touching the cast, the null guard, or the key, so the output stays the same. The cast still matters: without it another overload might be chosen.

The same pattern appears in the AR engine configuration model (aREngine), NRRequestBase (platform, written unconditionally) and SetupModelGenerated (downloadMode). I am cleaning those up the same way so the generated classes stay consistent. Before the import goes in, I should check that no other class named JsonHelperRefactored is imported in these files. No behaviour changes, so the existing round-trip tests should still pass. The one thing worth pinning down is that the enum still serializes as its int value.